The profile action handler still reaches the profile view model through the old holder accessor, and reads its event stream as a raw field. The fragments and view models it talks to now expose these through the common view-model getter and a regular property getter. The handler needs to follow those accessors so the profile actions (open, checks with error messages, block) keep building and behave exactly as they do today.

In all three branches, ProfileActionInvoker calls getHolder() on its viewModel field and casts the result to AbstractProfileViewModel. The first branch reads getProfileLiveData() and acts only when a profile is loaded. The second reads getProfileDetailsLiveData(), runs its checks in order, and posts the first failure through the view model's event live data, which it reads straight from the eventLiveData field. The default branch sets isBlockLiveData() to true when a profile exists. The surrounding work brings view-model access into line across fragments: LiveCategoryFragment now pins its getter name to getViewModel, and other callers move to fragment.getViewModel(). That makes getHolder the odd one out, so this call site has to move too. The event live data is probably a plain Kotlin property now, so Java code should go through getEventLiveData() rather than the field.

I could keep a getHolder alias on the owner, or mark the property with @JvmField so field access keeps working. I prefer not to: an alias leaves two names for one thing, and exposing the field undoes the encapsulation the getter provides. So the change stays small: three accessor swaps and one getter call, with no change to logic.

Behaviour must not shift. The cast still fails for a fragment with a different holder type. A missing profile in branch 0 still launches nothing. The order of the checks in branch 1, including the network check coming last, stays the same. A test should drive each branch and pin down these outcomes, and confirm that branch 1 posts its message through the same event live data.